The driver behind the Robolectric app tests can stall: when a screen shows an animation that never ends, such as the product list's loading spinner, letting the main thread run for a stretch of clock time may never return, so those tests hang. Frames should advance only as the test moves the clock. The doc comments in the product list code, its paging helpers, its fragment and the test driver are also to be dropped.

In this file the behaviour stays as it is. ProductListViewModel holds the endpoint in url and the current pages in productList. The outcome of the last page asked for goes to pageResult. fetchData copies requestParams and builds a Pager with PAGE_SIZE for both pageSize and initialLoadSize. Each ProductPagingSource hands its result back through viewModelScope.launch(Dispatchers.Main.immediate), so results reach the main thread. ProductPagingSource and Value.toCartItem keep their logic. Here I only take out the KDoc and the inline comment, as in the paging helpers and the fragment, and I check that no code line moves with them.

The real fault is in AppDriver. idle() calls idleFor on the main looper. The fragment shows progressBar while a list loads, and an indeterminate animation keeps posting frames, so idling probably never runs dry. I could turn animations off in the app, but I would rather leave app code alone and pause the shadow Choreographer, so frames come only as the clock advances. The paused state is static and each test starts a new application, so I set it in idle(), in launch() and in follow(), before any activity is set up. A test should open a product list while its spinner shows and check that idle() and waitUntil still return.